The `ToolListener` interface names its listener-registration methods `onRequest`, `onResponse` and `onComplete`, though they only add, remove, or clear `ChangeListener`s. The names read like callbacks and mislead everyone who implements or calls them. The methods should be renamed to say what they do, across the interface, every implementor and every call site, with behaviour unchanged.

Today each `ToolListener` implementor keeps an `ArrayList` of `ChangeListener`s. `onRequest` adds to it, `onResponse` removes one occurrence, and `onComplete` replaces the list with a new one. `onEvent` then iterates the list. The names suggest request/response lifecycle hooks, so a reader of `PageEditor` calling `worker.onRequest(...)` on a `DelayedNotifier` has no hint that it is registering a listener. The fix is a pure rename to add/remove/removeAll-ChangeListener, following the common Java listener convention. I am not changing any semantics: duplicates are still kept, and remove still drops only one occurrence. "Remove all" still swaps in a fresh list rather than clearing, so a dispatch in progress finishes on the old list.

The interface changes, so every implementor must follow or it won't compile. That includes `PageEditor`, `DelayedNotifier`, the dialogs, toolbars, tabs and the mockup document, plus any further implementors still to be checked. Callers such as the `DelayedNotifier` registration in `PageEditor` need updating too. The comments warning that `changed()` must not add or remove listeners also need the new names. A compile of the whole project is the main check. A small test could pin down that add, remove and remove-all still behave as before.